In the instrument UI settings panel, the display scheme dropdown never shows up and has no caption, so users cannot see or change the display scheme. It should appear on its own row with a "Display Scheme:" label, laid out the same way as the logo and start-up language rows.

At present the "Display Scheme" section of the layout code advances gbc.gridy, sets gridwidth to REMAINDER and sizes displaySchemeCombo with GUI.setAllSizes, but never calls add for it. As a result the combo is configured but not placed in the panel, and that row stays empty. Nothing labels it either, even though the rows around it, such as logo name and start-up language, have a JLabel field for their caption.

The fix follows the existing pattern. I create a displaySchemeLabel field next to the combo field. In the layout I set gridwidth to 1, add the label, then switch back to REMAINDER and add the combo so it fills the rest of the row. Setting gridwidth explicitly before the label matters, because the gbc object is shared and may still carry REMAINDER from the row above. The start-up language row probably sets its own gridwidth, but I need to check that it does. A test should confirm that both the label and the combo are children of the panel and share the same gridy.